The footer's recomposition restart in AppUtils relies on an unclear shared lambda built with a magic kind number. The action row's press-progress value is fetched through an unclear helper. Both should point at readable, app-specific code, so the footer and action row are understandable and maintainable.

Today Footer registers its restart as B.A_2 with a kind argument of 4, plus changed, modifier and content. That class is a multi-purpose lambda whose meaning depends on the kind code, so nothing at the call site says it re-invokes Footer. I want a dedicated restarter that keeps the same three values and calls AppUtils.Footer with the same modifier and content and changed | 1, so bit 0 is forced on as restarts expect. The argument order must stay changed, modifier, content, and the restarter must go through O.d_2.c0 on the flags.

The action row computes its press progress through Z3.b_2.V. That is util.AppUtils.rememberPressAnimationValue, so I call it directly rather than adding a forwarding V to b_2. That helper is probably not in the build yet, so this needs a look. A test should check that a footer restart recomposes with the original modifier and content, and that the row's progress matches the press animation.